The note list adapters and their callbacks use names that say the wrong thing. A field called parentName actually holds the id of the folder being shown. The listener named for moving notes is the one that deletes them, while a generic "dialog" listener is the one that moves them. The note getter called for a parent name really returns the note's content. Anyone changing this code can easily wire the wrong button to the wrong action. Rename these so each name matches what it holds or does. The app should behave exactly as before.

In this adapter, every row is a note. There are four actions on a row. Tapping the row calls actionListener.onDataAction with code 0, the note name and whatever getParentName returns. The delete control calls moveListener.onMove with the name, the adapter's parentName and a fixed type of 1. Export sends code 4. The move control calls dialogListener.show with the name, the note's getParentName value and the adapter's parentName. The receiving fragment reads that second argument as noteData and the third as currentlyInsideFolderId. Its onMove handler opens a "delete this note?" confirmation. So what the code does is fine; only the names are wrong.

The root cause is that the names describe an older meaning, not the current one. The string passed in as parentName is a folder id. The FocusListener method called onMove deletes. The NoteActionDialog method called show starts a move through AddNotes. The NoteItem getter called getParentName yields the note's content. Even the fragment's onMove has a third parameter named adapterPosition that receives a type. I want each name to match the thing it carries. The field becomes folderId. The FocusListener field becomes deleteListener, and its method becomes onDeleteNote with a type parameter. The NoteActionDialog field becomes moveListener, and its method becomes onMoveNote. The content getter becomes getContent. Explaining the old names in comments would be a weaker fix: the class comments already try to explain them, and the call sites would still read wrong. The "code 0 with the note's own parent name" comment and the class Javadoc need updating so they match.

One trap is that the name moveListener survives but now points at the other object. In the constructor I have to assign deleteListener from the FocusListener argument and moveListener from the NoteActionDialog argument, in the right order. The parameter order itself stays the same, so callers that construct this adapter keep passing the same objects in the same positions. Only the names they see change. I keep the hard-coded 1 for the delete type and the prepareItemAction calls before delete and move exactly as they are.

This is a rename across several places. The FocusListener, NoteActionDialog and ItemActionListener interfaces need their methods renamed. NoteItem needs its getter renamed, and probably FolderEntry too, since FolderNotesAdapter calls the same getter. FolderAdapter and FolderNotesAdapter get the same field and listener renames, including onItemClick becoming onDeleteFolder. NestedNotesFragment implements the renamed callbacks and calls the AddNotes method under its new name. Every other implementer of these interfaces still needs a look, because any one I miss will stop compiling. That is useful here, since the compiler will point me to them.

Behaviour should not change, so a test should fix the wiring in place. The delete control should reach onDeleteNote with the note name, the adapter's folder id and type 1. The move control should reach onMoveNote with the name, the note's content and the folder id. A row tap should send code 0 with name and content, and export should send code 4 with the same values.